Across the app, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 26 or 23, and some use a fully qualified android.os.Build. This makes the intent unclear to readers. The checks should name the Android version they mean while behaving exactly as they do now.

In MainActivity, both the startup path and onPause check whether key_floating_show is set. If so, they branch on SDK_INT >= 26, scheduling the floating_job through JobLauncher or else calling startService for FloatingViewService. The same bare 26 appears in FloatingViewService's overlay-type choice, RecordToggleListener, and ScreenRecorderService, and SettingsFragment's overlay-permission check uses 23. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants have the same values, so every comparison keeps its exact bound and direction (>= stays >=, < stays <). The named constants are used rather than a local helper so each branch stays readable where it sits.

In files that wrote android.os.Build inline, I'll import Build and use the short name. While in SettingsFragment, I'll drop the String.format call whose result is discarded. No behaviour changes, so the tests are a build plus a check that the overlay and job paths still run on devices above and below API 26.